The naming in the native and video ad wrappers is inconsistent and misleading. Constructor parameters are called `jo` and `position` but are passed on as a location, and the fetched load task is held in a local called `ad`. We want the names to say what the values actually are, with no change in behaviour, so readers stop misreading this code.

Right now NativeAdObject's constructor takes `jo` and `position` and hands them straight to the AdObject super constructor. The ad-side classes, AbstractNativeAd for example, call the same concept `location`, so I'm renaming the parameters to `jsonObject` and `location`. In getNativeAdProxy and markAdShown, the value from getTask() is cast to AbstractNativeAd and kept in a local named `ad`. That reads as if it were the ad itself, but it is the load task, so `task` is the better name. getNativeAdProxy also assigns the proxy to a temporary just to return it, and I'll return task.getProxyFor(this) directly. The stale path is untouched: it still calls resetDisplay and returns null.

VideoAdObject has the same constructor and local-naming pattern in play(), so I'll rename there too. AbstractNativeAd needs similar cleanup: `displaying2` becomes `proxyDisplaying`, and ProxyListener's misleading `startedAt` becomes `statId`, since it holds a stat id and not a time. Nothing should behave differently. The existing tests for stale handling, proxy hand-out and play results should pass as they are, and new tests are probably unnecessary.